In the guess-activity list adapter, the discount badge is hidden by passing a bare 8 to setVisibility. A comment has to explain that this means View.GONE. The code should read clearly on its own, with the same behavior, to match cleanup going on elsewhere in the project.

In LeguessActadapter, the binding code reads data.getDiscount(). When that value is null or empty, it calls setVisibility(8) on the tv_discount TextView. Otherwise it sets the text to the discount plus "折" and calls setVisibility(View.VISIBLE). The else branch already uses the named constant, so the raw 8 is the odd one out, and the comment exists only to decode it. Swapping in View.GONE keeps the behavior the same, since 8 is the value of GONE. It also lets me trim the comment to the part that still carries information: an empty discount hides the badge, and a present one shows the value with the suffix.

I keep GONE rather than using INVISIBLE, so the badge still gives up its layout space. View is probably already imported, because the else branch references View.VISIBLE, but I'll check. The GDT adapter's -1/-1 layout params are getting the same treatment with MATCH_PARENT. A test, if any, would check that an empty or null discount leaves the badge GONE and a non-empty one shows "…折" and is VISIBLE.